The download fragment keeps its MainPresenter in a field called dataManager, and the injector that fills it uses the same misleading name for its provider. The fragment's code separately builds a real DataManager provider, so readers easily mix the two up. The field, the injector and the related Javadoc should all name the injected object for what it is, a presenter. Behaviour must stay exactly the same, and every caller should still compile.

Right now PreferencesMembersInjector holds a Provider<MainPresenter> called dataManagerProvider. Its injectMembers method checks for a null instance and then assigns preferencesProvider.get() to instance.preferences and dataManagerProvider.get() to instance.dataManager. The type is MainPresenter, but the name says data manager, and the class Javadoc says the same. The confusion is real because DownloadUrlFragment's onAttach also creates a Provider<DataManager> named dataManagerProvider. That provider is fed into MainPresenterFactory, and the resulting presenterProvider is what actually reaches the injector. So "dataManager" in the fragment points to the presenter, not the DataManager.

I'll rename the field, constructor parameter and create parameter to presenterProvider, and assign to instance.presenter. While I'm there I'll drop the redundant parentheses around the get() calls. I could keep the field name and only fix the comments, but the call sites (attachView, loadVideos, trackEvent) would still read as if they were hitting the data layer. The fragment's field therefore has to become presenter in the same change, along with those three calls in onAttach, the click handler and the download method. DataManagerFactory's dataManagerLazy, which is really a MembersInjector, gets the same kind of rename to membersInjector. Anything else that touches the old dataManager field on the fragment probably needs a look too. This is a pure rename, so a test only needs to confirm that after injection both preferences and presenter are non-null, and that a null instance still throws NullPointerException.